Using the line painter on a block puts a painted line in the space above it, and it overwrites whatever is already in that space. If that space already holds a solid block, that block is destroyed and replaced. The painter should only paint into empty or replaceable space above the clicked block, and fail otherwise, so that it never wipes out a player's blocks.

In func_180614_a the painter always targets upos, the block above the clicked position, and checks the four neighbours of upos north, south, west, then east to choose which line to place. The comment states the current behaviour plainly: whatever is at upos is replaced. No check on the block already at upos runs before the neighbour branches place a line there. So a concrete block sitting above the clicked one is silently overwritten.

The simplest fix is one guard before the neighbour branches. I read the block at upos and ask it func_176200_f, which is probably the is-replaceable query for the world and position. If the answer is false, I return EnumActionResult.FAIL. I put the check at the top instead of in each branch, so that all four directions are covered. I prefer asking the block itself over testing for air only, because that keeps plants and other replaceable blocks paintable. I also update the comment to match. A test should place a concrete block at 12 64 12, use the painter on 12 63 12, and check that the result is FAIL and that the concrete block is still there on both the server and the client.